AbnormalBinder no longer matches the shared binder and widget APIs. The generic base now takes the model type first and the view holder second, and AbnormalView is fed through a differently named setter. The cart's abnormal row needs to compile and render against those updated APIs again.

AbnormalBinder currently declares ItemBinder<AbnormalViewHolder, CartAbnormalModel>, putting the holder first. The other cart binders are switching to model-first parameters: ShoppingCartBusinessBinder, BusinessAccountBinder and TopAddressBinder all go to ItemBinder<Model, Holder>. That probably follows a change to ItemBinder's own parameter order, so with the old order this class would no longer line up with bind(AbnormalViewHolder, CartAbnormalModel) and the other overrides. Swapping the two type arguments is the whole fix here. I leave the method signatures alone because they already name the holder and the model explicitly.

bindAbnormalView also calls holder.abnormalView.setData(...). AbnormalView's entry point for this payload is now setSpec, so I pass abnormalModel.abnormalView through that instead, and nothing else in the binding changes. I still need to check that setSpec accepts the same type and that any other AbnormalView callers are updated. A test should bind a CartAbnormalModel and confirm the AbnormalView receives its abnormalView data.